When a bridge action in the web view fails its own validation, such as orderPay called without a price, the page gets a -1 result whose message does not carry the action's explanation. The page should get the action's own error message, so front-end code can show why the call was rejected.

In the JS prompt handler, any exception from dispatching a bridge action is caught, and the page receives BaseBridgeHandler.buildCodeResult(-1, e.getMessage()). Actions are called through reflection, so an exception an action throws itself arrives wrapped in an InvocationTargetException. The wrapper's getMessage() is probably null, and it is not the action's text. So a check like orderPay's price check loses its message on the way to the page.

I'll unwrap only that case. If the exception is an InvocationTargetException and has a non-null cause, I use the cause's message. Otherwise I keep the exception as it is, so other failures behave as before. The log call still receives the original exception, which keeps the full trace. The test should send orderPay with goodsId and sourceId but no price, then assert that the reply has "code":-1 and contains "price 不可为空".